In the Olvid data cleanup job, the two typed queries carry the generic names q1 and q2. One lists every group that has a photo, and the other fetches a single data row by realm and uid just before it is removed. The names say nothing about what each query returns, which makes the loop harder to follow. The variables should be renamed to show their purpose, with no change in behavior.

In the run method, the job loads every OlvidGroup that has a photo through the named query "OlvidGroup.getAllWithPhoto", held in q1. Later, for each OlvidDataId, it builds a query from "OlvidData.getByUid" with realmId and dataUid set, held in q2. It calls getSingleResult, removes the entity, and treats NoResultException as a row that is already gone. With q1 and q2 next to each other, a reader has to look back at each named query to tell the group list apart from the single-row lookup. I will rename them to qGroups and qSingle, which state what they return.

This is a rename only. The query names, parameters, the loops over getResultList, the em.remove call and the NoResultException handling all stay as they are. Each variable is used only inside its own block, so every use is in this method and no other file needs to change. I will check that the new names do not shadow anything else in the enclosing scope. Because behavior does not change, no new test is needed. Existing tests of the cleanup job, if there are any, should still pass, and a successful compile confirms that every reference was updated.